Each time ShortVideoTopicItemFragment builds its view, it attaches a scroll listener to the parent RecyclerView and never detaches it. The parent list outlives the fragment's view, so every view recreation piles on another listener. Old listeners keep firing against stale views and keep the fragment alive after its view is torn down. When the fragment's view is destroyed, it should stop listening to the parent's scroll events. That prevents leaks and stops duplicate or stale handling of parent scrolls.

In the view-creation path, when getParentRecyclerView() is non-null, the fragment passes an anonymous RecyclerView.OnScrollListener straight to addOnScrollListener. Nothing keeps a reference to that listener or to the parent, so it can never be removed. The listener is an inner class, so it holds the fragment. Its onScrollStateChanged body also reaches into fragment state. The parent RecyclerView probably lives longer than this child fragment's view, since this is a ScrollableChild nested in an outer list. The result is that each recreation of the view adds one more listener, and the old ones leak.

My fix is to keep both the parent RecyclerView and the listener in fields when I register. Then I override onDestroyView to remove the listener and null out both fields before calling super. I pair it with onDestroyView rather than onDestroy because registration happens during view creation, and the view can be rebuilt many times within a single fragment instance. I store the parent in a field rather than calling getParentRecyclerView() again at teardown, because by then that lookup may return something else or null. Removing from the exact instance I registered on is more reliable. Both fields are null-checked, since the parent may have been absent at creation time. The zzRecyclerView listener needs no removal because that RecyclerView belongs to this fragment's own view.

A test should create the view, destroy it, and recreate it several times. It should then check that scrolling the parent triggers the handler only once, and that no listener from a destroyed view still refers to the fragment.